The data class that pairs a trip's start and destination with the chosen product's price estimate is named OrderState2. The name says nothing about what it holds and reads like a leftover second draft. It should carry a descriptive name across the order view model and the product picker views, so readers understand it without having to open its definition.

Today tripInfo in OrderViewModel combines the trip with the selected product id, runs priceEstimate via switchMap, and wraps each result in an OrderState2 holding start, destination and a Resource<DistanceInfo>. The KDoc already calls it "a trip with the price estimate of the chosen product for it", so the name should say that: PricedTrip fits. It is only a rename. The fields, the empty() companion and the replay(1).autoConnect() stream all stay as they are.

I'm renaming the class itself rather than adding a typealias, so the old name doesn't linger. That means every reference has to move together: the import and tripInfo property in ProductPickerView, and ProductLayout's state, trip property and private State class. Other files probably use the type as well, so I'll grep the project for OrderState2 before building, including Java callers of the @JvmStatic empty(). Behaviour doesn't change, so a successful compile and the existing tests are enough of a check.